On the withdrawal screen, tapping "get code", "replace bank", or the bank card row before the user's bank card list has loaded crashes the app. Tapping them should instead show the "请先绑定提现银行卡" prompt or simply do nothing. Separately, choosing a different card in the bank card picker does not update the phone number that goes with the card. The withdrawal can then go ahead with the previous card's phone.

`bankListBean` is probably a `lateinit` property that gets assigned once the bank list request returns. The click listeners on `tvGetCode` and `tvReplacementBanks` call `bankListBean.isEmpty()` straight away. The `rlBankCardNumber` listener passes `bankListBean` into `SelectBankCardDialog.show`. If the user taps any of these before the data arrives, or when the request fails and never assigns the list, reading an uninitialized lateinit throws and the activity crashes.

The smallest fix is to test `::bankListBean.isInitialized` before every read. For get-code and replace-bank, an uninitialized list means the same as an empty one, so I fold the check into the existing condition and the user sees the same "bind a card first" toast. For the card row, there is nothing to choose from yet, so I just return early from the listener. I could make the property nullable or start it as an empty list. That would touch every use and the place where it is assigned, which I would still need to check, so the guard is less invasive.

In `onBankCardSelected` the callback copies `accNo`, `bankCode` and `bankName` from the chosen `BankListBean` but leaves `accPhone` alone. The stale phone then travels with the new card. I add `accPhone` to the fields it copies.

Tests should cover two things. Tapping each of the three controls before the list loads must not crash: the first two show the toast and the third does nothing. Picking a second card must update `accPhone` along with the other fields.